The gacha result window, and the other windows that hand off to the shared yes/no dialog, identify windows by bare integers such as 39 for the yes/no dialog and 26 for the gacha result window. Readers have to keep a mental map of what each number means, and a mistyped number would quietly open or close the wrong window. I want these window references written as readable names from the window manager, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same: the same windows open and close in the same situations.

Right now wGachaResult calls Play.win_mgr.open(39) in every branch that needs a confirmation or shortfall dialog. That covers the GP check for the normal draw, the SG and 11-draw confirmations, the decoration draw's 300 GP check, and the three record-draw RP checks against the table costs. Each call is followed by setting yesno.sel_modify, sel_type and sel_flag. When status reaches 6 it calls Play.win_mgr.close(26), resets status to 0 and clears objfx_req and sel_from. Only the trailing "// LastDialog" and "// ガチャ結果" comments say what 39 and 26 mean.

The issue is readability and the risk of mistakes, not a bug in how the code runs. The same numbers appear in many windows. wYesNo closes 39. wSocialList opens 39 and 43, the wait window, and closes 32. The shops close 11, 12, 13 and 14. wPlantMake closes 5. wEvent opens 29, the event dialog, and closes 28. Nothing links these literals to the fields they drive, such as win_mgr.yesno, win_mgr.wait and win_mgr.event_dlg. A typo would still compile and would target some other window.

I'll use named constants on WinMgr, for example WINMGR_WIN_YESNO and WINMGR_WIN_GACHA_RESULT, in the same WINMGR_WIN_ form for the rest. The code already has a win_mgr object with typed sub-windows, so one option is a typed open helper per window. That would reshape every call site and the WinMgr API, which is more than this needs. A Java enum would also change the int parameter of open and close. Static int constants keep both signatures as they are and only replace the literal. I still need to check in WinMgr whether these constants exist or have to be added there. Each one must equal the literal it replaces.

The main edge case is a wrong mapping. Once the literals are gone, a constant pointing at the wrong number would silently change behaviour. I'll check each name against the comments that sit next to the calls today. LastDialog and はい・いいえ are 39, ガチャ結果 is 26, and the wPlantMake and wShopT comments refer to windows 5 and 11. I'll leave every other statement, sel_type, sel_flag and the status resets, exactly as it is. Some comments still mention "window 32", "window 11" or "dialog 39" by number. That is fine, but they may drift if values ever change.

This has to go through every caller for consistency, not just the gacha window. That means wYesNo, wSocialList, the four shop windows, wPlantMake, wEvent and whatever else in the project still passes a literal to open or close. That includes WinMgr itself, where the definitions live. A search for calls with a bare number will show what is left.

Since nothing should change at runtime, a test should fix the numeric value of each constant, for example WINMGR_WIN_YESNO equal to 39, WINMGR_WIN_GACHA_RESULT equal to 26 and WINMGR_WIN_WAIT equal to 43, so a later renumbering is caught. Beyond that, a short scenario would help. With too little GP, triggering the gacha should open the yes/no window with sel_type 1 and sel_flag 1. Reaching status 6 should close the gacha result window and reset status to 0, as it does today.